The paginated lists in the question-and-answer screens (the question detail activity, the question list, and the "my asks", "my answers" and "same question" fragments) set their footer loading state with bare numbers: 1, 2 and 3. Nobody reading these calls can tell which footer state each number means without opening the adapter. That makes mistakes easy and reviews slow. The calls should instead name the state they mean: loading in progress, loading finished, or no more data. Every screen should behave exactly as it does today.

In the question detail activity, every footer update passes a plain integer to `mHeadAndFootAdapter.setLoadState`. `onLoad` sets 1 before it bumps `mCurrentPageIndex` and requests the next page. Both failure branches under `case 23` set 2 after they stop the refresh and loading spinners and before they roll the page index back. The data callback sets 3 when a later page comes back empty and `setLoadEnable(false)` is called. Every other outcome sets 2: a successful replace or append, an empty first page, and the empty-answers path near the same-question button logic. The sibling fragments follow the same pattern with `mFootAdapter`.

The problem is readability and consistency, not behaviour. A reader has to open the footer adapter to learn that 1 means loading, 2 means done and 3 means the end was reached. A typo such as 3 where 2 was meant would look perfectly plausible. Because the same magic numbers are copied across many screens, the risk grows with each copy.

My plan is to refer to named constants on `IRVHeaderAndFooterAdapter`, which the adapters probably implement or extend: `LOADING_ING` for 1, `LOADING_COMPLETE` for 2 and `LOADING_END` for 3. I still need to confirm that these constants exist there with exactly those values, or add them with those values. I also need to check that every call site can see them, either through the interface type or an import. I prefer constants on the shared interface over per-class private constants, because every adapter and caller then agrees on one definition. I am not changing `setLoadState` to take an enum. That would ripple into the adapter internals and any switch over the int, which is more churn than this cleanup needs.

The main edge case is keeping each mapping exact. The "no more data" state must stay confined to the branch that also disables loading. An empty first page must stay on the "complete" state, not "end", because in the detail activity it leaves loading enabled. I am leaving the page-index rollback and the spinner handling untouched. The same substitution has to go into `QuestionListFragment`, `MyQuestionAskFragment`, `MyQuestionAnswerFragment`, `MyQuestionTogetherFragment`, and any other screen that still passes literals.

There is no runtime change to test for, but a small unit test should pin the constant values to 1, 2 and 3 so that a later renumbering cannot silently change footer behaviour. A manual check on each list should confirm three things: the spinner appears while a page loads, it clears after a failure, and the end-of-list footer appears only after an empty later page.